The splash interstitial flow misbehaves in several ways. Calling setup with enable false keeps a pool built by an earlier call, so ads can still show. When there is no pool, start moves the splash on and then does it a second time when the skip timeout fires. A skip leaves other interstitials blocked. The skip callbacks run off the main thread. A pause just before the ad shows can leave a loading dialog open behind it. The splash should move on exactly once, on the main thread, with no stray dialog and no lasting block on other interstitials.

Today setup assigns allowScreen and returns early when enable is false, before touching adPool, so a pool from an earlier call survives. I clear adPool first, then return. In start, the null-pool branch calls nextAction and adClosed but does not return. It goes on to set safeForOtherInters to false and launch both jobs. With no pool the status collector never emits. The timeout job then fires after skipTimeout and calls the callbacks again, so the fix there is a plain return. The SplashWaterfallAds setup and start probably need the same two fixes.

The timeout branch cancels both jobs and calls the callbacks, but it never sets safeForOtherInters back to true. Nothing else resets it after a skip, because no splash ad ran. It also launches on Dispatchers.Default, so nextAction and adClosed, which usually navigate, run off the main thread. The status job already uses Main, so I move the timeout job there too. That also keeps the cancel and the callback calls on one thread.

The dialog problem comes from repeatOnLifecycle. A pause cancels the collector after it has shown the dialog but before showAds. On resume the collector sees Ready again and overwrites loadingDialog with a new dialog, so the first one never closes. I could dismiss the dialog when the block is cancelled. Instead I dismiss any existing dialog just before showing the next one, so the screen stays covered through a short pause. I wrap the dismiss in a try because the old dialog's window may already be gone. The comment above the collector needs updating to match.

Tests should pin down several things. With setup(enable=false) and a short skipTimeout, events are exactly next then closed, and the flag stays true. A failed load followed by a skip leaves the flag true. Both callbacks run on the main looper. A pause and resume after the dialog appears leaves no dialog showing once closed arrives. The test setup should reset safeForOtherInters and zero safeForOtherIntersTimeout so one test's state does not leak into the next.